The job-scanning code refers to documents through an unclear type, `a_2`, and calls on it are single letters such as `a()`, `b()`, `k()`, `l()`, `d()` and `g()`. Nobody can tell at a glance whether a line gets a name, checks existence, lists children or reads a size. That makes the copy, move, delete and sync logic hard to review and easy to break. The code should use the support library's `DocumentFile` type with its readable method names, in this job class and everywhere it shares these objects. Behaviour must stay exactly the same.

This base job walks a source tree and queues copy, move and delete operations against an output tree. Every document handle is typed as `a_2`, and its accessors are one-letter methods. From how each call is used, I read `a()` with no arguments as the URI, `b()` as the display name, `k()` as existence, `l()` as the child array, `d()` as the directory test and `g()` as the byte length. The logic itself is sound enough. The trouble is that none of it can be checked without first decoding each letter, and a slip between `d()` and `e()` would go unnoticed.

The fix is a straight rename to `android.support.v4.provider.DocumentFile` and its public methods: `getUri`, `getName`, `exists`, `listFiles`, `isDirectory` and `length`. Java has no type aliases, and a wrapper class would only add a layer of indirection around the same object. Using the real class directly is the smallest change that makes the code readable. I keep every condition, comparison and control flow as it is. That covers the URI-string check that stops the walk descending into its own output folder, the `.nomedia` skip, the `listFiles().length != 0` and `== 0` tests, and the `Long.valueOf(...).equals(...)` size comparison in `isRedundant`.

Overloads are where I have to be careful, because one letter maps to several methods depending on its arguments. The no-argument `a()` is `getUri`. In `FileUtils`, the static `a(File)` is `fromFile`, `a(Context, Uri)` is `fromSingleUri`, and the instance `a(null, name)` on a directory is `createFile`. Likewise `b()` is `getName`, while the static `b(Context, Uri)` used after taking a persistable permission is `fromTreeUri`. I map each call by its argument list, not by the letter alone.

The type crosses file boundaries, so it cannot change in one place only. `FileUtils` returns and accepts these handles in `findChildByName`, `findChild`, `createUniqueFile`, `fromUriString`, `isHidden` and `deleteFile`. `OrganiseJob` overrides `processEntry`, and its signature has to switch at the same time, or the override no longer matches. The operation setters such as `setParentFolder` and `setTargetFolder`, along with `FileTimes.computeMd5` and `verifyMd5`, probably take the same type and need to follow. `BlacklistFragment`'s sort comparator uses `isFile`, `lastModified` and `getType` in place of `e()`, `f()` and `c()`. `FileUtils` also calls `android.support.v4.e.a_2.a(f)` to compare against `MEDIA_MOUNTED`. That is a different class, its purpose is still unclear, and I leave it untouched here.

For edge cases, nothing new should appear. `resolveTarget` still returns null when the conflict policy skips a file, and callers still `continue` on that. Missing children are still skipped via `exists()`. Hidden entries still depend on `profile.isVerbose()`. The recursive output-folder lookup still falls back to `findChild` when `findChildByName` returns null or a non-existent entry. The empty-folder cleanup after move or delete still excludes the scan root and active or full-scan profiles.

Since this is a rename, the main check is that everything compiles against the support library and behaves identically. Tests should still cover `resolveTarget`: it should return null for a size-and-MD5 match outside move mode, and produce a unique name like "a(1).txt" when a target already exists. A test should confirm that `processTree` does not walk an output folder nested inside its source and never dispatches anything for `.nomedia`. Another should confirm that the sync pass deletes output entries with no same-named source entry. Running these before and after the rename should give the same results.